The 我的日程 test in the personal centre only checks that today's meeting appears under the calendar and that its details page shows the right title and duration. It never checks the main action on that page: joining a meeting that is already in progress. If 进入会议 stopped handing the meeting to the meeting app, nothing would catch it. The test should cover that a meeting under way can be joined from its details page.

The test stores one meeting for today, from 09:00 to 10:30, in the fake server's "myWorkMeetings". It opens it from the schedule and checks the title "今日组织生活会" and the duration "1小时30分钟". The meeting is stored with status "0", which probably means not started, so the details page likely offers no join action. To exercise joining, I set the status to "1" so the meeting counts as under way. The title and duration checks should still hold, but I need to confirm that the details page shows 进入会议 for status "1".

Then I tap the button by its visible text through MyRun.tapText on the decor view, not by view id. This matches how the other tests are moving toward tapping what the user sees. The app hands joining to the meeting app through an Intent, so I capture it with Robolectric's shadowOf(details).getNextStartedActivity(). I wrap that in AppRun.waitFor, because the start may happen after a server round trip and the call returns null until an activity has been started. The test should pin down two things: the action "com.mideto.ulink.action.JOIN_MEETING" and the "confId" extra equal to "m-today". The second is presumably the stored meeting's id, which I still need to check. Checking the extra makes sure the right meeting is joined and not merely that some app is opened. I also update the class comment to cover joining.